The protocol server parsers use awkward, inconsistent local variable names such as el1/name1 in the login request loop. Rename them to plain, consistent names so the login parser reads like its sibling parsers. Message handling must stay exactly the same.

In PRoleLoginServer the loop over pkgC's children stores each child in el1 and its tag name in name1. For "user" it sets the gambler name, and for "pwd" it sets the password. A repeated element overwrites the earlier value, and a missing one leaves that field unset. The trailing "1" has no meaning, since there is no second element or name in scope. I am renaming them to el and name, which are the names I am settling on across the sibling server classes.

This is a pure rename inside the loop body. The tag names compared, getTextTrim, and the setters called all stay as they are, so parsing behaviour does not change. Nothing else in the method refers to el1 or name1, so the new names are free. Existing tests for login parsing should pass unchanged. A useful one pins down that user and pwd are trimmed, that the last duplicate wins, and that unknown children are ignored.